The adapter behind the full-screen zoomable photo preview pager is hard to work with. It extends a base class with an unclear short name, its page callbacks are single letters, and it loads images by setting unexplained fields on a request object. Nobody can tell from the code which pager method does what, and any library update can silently break it. I want this adapter to read and behave as a normal ViewPager adapter backed by Glide's documented API. One page per entry in photoUrls, the same URL or Uri loaded into each PhotoView, and pages added and removed as before.

Right now the adapter extends b.y.a.a_2 and overrides c(), e(), d() and a(). From their bodies these are clearly the page count, the view/object check, page creation and page removal. Loading goes through c.b.a.b_2.b(activity).g.b(activity) to get a request manager. One branch then calls l(), assigns the URL to field G, sets J to true and calls t(photoView). The other branch chains n(Uri.parse(...)) and t(photoView). The meaning depends entirely on unclear member names.

I'll make the class extend androidx PagerAdapter and rename the four overrides to getCount, isViewFromObject, instantiateItem and destroyItem. The @Override annotations will then check them against the real contract. For loading I'll use Glide.with(activity) to get the RequestManager. The string branch becomes asDrawable().load(url).into(photoView) and the Uri branch becomes load(Uri).into(photoView). I could write accessors that mirror the G and J assignments, but setting fields by hand bypasses the builder. J is probably the "model was set" flag, and load() already sets the model and that flag together. So the fluent call is the faithful replacement.

Some behaviour has to stay exactly as it is. The Objects.requireNonNull guard on activity stays in both branches, with its message unchanged. The URL is still baseUrl joined with the entry, so an empty baseUrl still loads the entry unchanged. isViewFromObject and destroyItem still cast the object to RelativeLayout, so preview_list_item must keep a RelativeLayout root or the cast fails. I'm only renaming those methods and leaving their bodies alone. The branch condition and the view-inflation code don't change either.

The same cleanup is happening in DownloadAdapter, MainActivity and CropWallActivity, so the Glide and androidx imports should line up across them. The build files probably need a look to confirm that Glide and the androidx viewpager artifact are declared dependencies. A test should check four things. getCount equals photoUrls.size(). isViewFromObject is true only for the same page view. instantiateItem adds one page to the container and requests the expected baseUrl-plus-entry model in each branch. destroyItem removes that page from the container.